The event that is posted when a conversation count finishes fetching is called StringUtils. The name says nothing about what it signals and reads like a utility class. Subscribers and readers cannot tell what it means. It should have a name that says it is the conversation-count event.

Right now ConversationCountCallback passes the fetched data to onResult, which may be null. After that it posts EventBus.post(StringUtils()). StringUtils is an empty BusEvent subclass in the event package. Its doc comment already says it is posted once a conversation count has been fetched. The class name is the only thing that is misleading. Nothing in the event carries data, so this is purely a rename. The type and its behaviour stay the same.

I am renaming the class to ConversationCountEvent in the event package and updating the import and the post call here. The order stays the same: the callback runs first, then the event is posted, even when data is null. Every subscriber keyed on the old class must be updated, or it will silently stop receiving the event. I still need to search the project for those references. A test should check that onResult is called and that a ConversationCountEvent is then posted, including when data is null.